Some comments in the Screens composable code still refer to composer methods by short, unclear names like d0() and z(). The code itself calls getDefaultsInvalid() and getSkipping(). The comments should name the methods the code actually calls, so readers can match each explanation to its condition.

In Screens, two comments explain the restart and skip logic. One says that changed | 1 sets bit 0, so with d0() false the rerun keeps the resolved modifier and colors. The other says drawing is skipped only if the slot reads 2 or 6 with bits 0 and 3 clear and z() holds. The condition beside the skip comment calls restartGroup.getSkipping(), and the restart comment probably describes a getDefaultsInvalid() check, which still needs a look. Because the comments use names that appear nowhere in the code, a reader has to guess which call they mean. I am renaming only inside the comments and leaving the code, masks and numbers exactly as they are.

The same stale names show up in comments elsewhere: d0(), z(), n(), I(), x() and r(). Those should be fixed the same way, using getDefaultsInvalid(), getSkipping(), changedInstance(), changed(), createNode() and useNode(). I am not touching y() or M, because their real names are unclear. There is nothing to test, since behaviour does not change. A build is enough to confirm that nothing outside the comments was altered.